The ad configuration entry points are hard to read and review. `setAppInfo` and `setSisterAdAvailable` write into static holders and fields whose names say nothing about their contents. For example, the version name lands in a field called `FocusHyphenDissenting`, and the sister-ad switch is `IoAcceptSimplified`. Nobody can check at a glance that each argument reaches the right place, or find every reader of a value. The holders and fields behind these setters, and everything that reads them, should carry names that describe their contents. Behaviour must stay exactly the same.

Right now `setAppInfo` copies the channel, app name, package name, version name and version code into public static fields on `EtherLegiblePrediction_2`. It writes the HMAC key, token value and raw resource id into fields on `PriceCoursePremature_2`, but only when each one is non-empty or non-zero. `setSisterAdAvailable` flips `SockSisterDiscontinuity_2.IoAcceptSimplified`. None of these names tells me what the field holds, so a swapped assignment would go unnoticed. The request builder in `AdServerClient` reads the same fields by those names too.

I'll rename the holders to `AdAppInfo`, `AdServerProtocol` and `SisterAdReport`. Their fields become `channel`, `appName`, `packageName`, `versionName`, `versionCode`, `hmacKey`, `token`, `keyResource` and `enabled`. I could leave the names alone and add comments or wrap them in getters. But these are public statics read from several places, comments drift, and getters would still hide the unclear names underneath. A straight rename lets the compiler find every use.

The guards stay exactly as they are. An empty `hMacKey` or `tokenValue` keeps whatever value was there before, and a `rawRes` of 0 keeps the existing resource id. The `DordaTor_2` import in the report package is left untouched for now.

Every reader of these fields has to move together, or the build breaks. That includes the request builder setting app version and package, and probably other classes that read the cipher key resource or the sister-ad flag. I still need to search for all of them.

A test should check the following:
- After `setAppInfo`, each named field holds the argument it was passed.
- Empty key or token strings, and a zero resource id, leave the earlier values unchanged.
- `setSisterAdAvailable(true/false)` is reflected in `enabled`.